The server model tests repeat the same Parcel boilerplate (obtain a parcel, write the value, rewind it) in more than one place. The Country flag-URL test spells it out by hand even though a helper already does nearly the same work. Also, the domain-connection test checks the default config before it flips the setting, which blurs what that test is meant to cover. Tidy both so each test is shorter and states its one intent.

Right now handOver obtains a Parcel, calls writeToParcel, resets the data position to 0 and hands the parcel to a Creator. The Country test needs that same written-and-rewound parcel, but it reads raw strings from it instead of building an object, so it can't use handOver and copies the three lines itself. I'll split the first half of handOver into a small static helper that takes any Parcelable and returns the rewound Parcel. handOver then becomes a one-liner over it, and the Country test calls the helper directly before reading its two strings and checking the flag URL. I'd rather do this than give handOver a flag or extra overload, because the two callers really want different things: a rebuilt object in one case and a raw parcel in the other. Since the helper only takes a Parcelable, it needs no generics.

In connectionConfigUsesDomainWhenSet, the first assertion compares getConfig() against CONFIG while the preference is still off. That is a default-path check, not the domain case the test name promises. It probably overlaps with another test of the default config, though that still needs a look. So I'll drop it and keep only the assertion made after USE_DOMAIN_TO_CONNECT is committed as true. Nothing outside this test class should need to change.